When no ifconfig line contains the hardware address, the MAC lookup returns a Chinese network-error message instead of an empty value. That message gets treated as a real MAC address and cached, and the shell fallback never runs. Reading the MAC should fall back properly, with no bogus value stored.

This method runs busybox ifconfig through execAndFindLine and looks for the line containing "HWaddr". When no line matches, execAndFindLine returns null, and the method then returns a non-empty Chinese error string meaning "network error, please check the network". The existing comment explains the consequence: getMacAddress sees a non-empty result, skips its shell fallback and caches that text as though it were the address. So a device without an HWaddr line ends up with a user-facing sentence permanently stored as its MAC.

The fix is to return an empty string on null, which the comment says lets getMacAddress try the fallback. I prefer this over returning null because the code that follows already handles an empty value through its length() > 0 check, and callers probably expect a string. I still need to confirm that getMacAddress does not cache an empty result. A test should stub execAndFindLine to return null and assert that this method returns "" and that getMacAddress goes on to the fallback path.